Server errors are reported against the wrong response: in mode 0 the error handler sees the previous response, not the one just received. Layers added at a given position still land on top. Saved instance state also skips the framework's own saving. Errors should reflect the current response, layers should honour their position, and state saving should be complete.

In the response path, when flag bit 8 is clear, CommonActivity passes receivedData to ErrorHandler.handler. In mode 0 that field still holds the earlier response, so errors are judged against stale data. Passing rh.getResponse() gives the handler the response just received in every mode. CommonFragment has the same call on receivedData and needs the same fix, so both paths agree. The status -1 alert already reads rh, so only the handler argument changes. A test should feed a mode 0 request whose response differs from the previous one and check which one the handler receives.

The layer method ignores pos: parent.addView(v) appends the view, and lCapas.add appends to the end. Passing pos to addView and inserting into lCapas at the same index keeps the view order and the layer list in step. A pos outside the current bounds will throw, so callers' values probably need a look. onSaveInstanceState never calls super, so the activity's fragment and view state is not saved. Calling it before ConnectWithFacebook's save fixes that.